Activities that close without calling finish(), for example when the system or the back stack destroys them, stay in the app-wide activities list forever. That keeps dead screens referenced and can make later code act on destroyed activities. Every destroyed activity should leave the list.

Right now BaseActivity adds itself to CrashApplication.activities at creation, and the comment there says removal happens only in finish(). onDestroy does nothing beyond calling super. So a screen torn down any other way leaves a stale entry. That list is probably iterated elsewhere to finish or reach all screens, so stale entries leak memory and invite calls on destroyed activities. The simplest fix is to remove the activity in onDestroy, before super.onDestroy(), and update the comment at registration. When finish() also runs, the second remove finds nothing, which the list's remove presumably tolerates, though that still needs a look.

Once destroyed activities are truly gone, async callbacks arriving later matter more. VIPOrderActivity's handler gets a guard so a late message finding vipOrders null is dropped. A test should destroy an activity without finish() and assert the list no longer holds it.